The banner event forwarder is out of step with the rest of the ad code. The callback interface it implements now also carries the event names the other ad units' relay uses: a load started, an ad ready or loaded with an id, a show failure with code, id and message, and a dismissal. The forwarder does not answer these, so the banner path cannot build or handle them. It also still reads the user id, the unit id field and the revenue call from places that have moved. Banner events should follow the same routes as the other formats.

Today the forwarder treats its owner as a plain AdUnit. It reads the user id from AdManager, the ad unit id from the config's adUnitId, and passes revenue on through adInfo.updateRevenue with unit.source. AdManager now only holds the eventReporter that refresh events go to, so the user id has to come from AdConfigHolder.userId. The id reported in the refresh and fill events comes from config.level. Revenue goes through reportRevenue with the unit's reportData. I am changing only the local type in onAdLoaded to AdShowState, since the banner units now extend it and its `network` and `callback` fields are what the forwarder reaches through owner. onRevenueUpdated can keep its AdUnit local, because AdShowState is an AdUnit.

The callback interface gained the alternate names, and I want each to behave exactly like the event it stands for rather than grow its own logic. onLoadStarted calls onAdShown, onAdDismissed calls onAdClosed, and onAdLoaded(String) drops the id and calls onAdLoaded(). That way the load and error counters still decide between a first load and a refresh fill in one place. onAdReady and onShowFailed go to owner.callback's onAdUnitLoaded and onRequestFailed, which pass on to the unit's source listener. The failure code is dropped because that path takes only the id and message. Copying the bodies instead would risk double counting and drift between the two routes.

A test should check three things. onAdLoaded(String) after an earlier error takes the refresh-fill branch, just like onAdLoaded(). onLoadStarted produces the same show as onAdShown. The refresh events carry AdConfigHolder.userId and config.level. I still need to check that every AdEventCallback implementer and AdConfig user has moved off adUnitId and updateRevenue.